The recipe detail tests only open the detail screen from an intent they build by hand. That misses how the app really opens a recipe from the list. The tests should open the detail the way the recipes tab's navigator does, and check what it shows and how servings rescale the ingredients.

The navigator factory is a static method, AppComponent.recipeNavigator(BaseActivity, AppComponent). It builds a RecipeNavigatorImpl and wires in the activity and the component's deepLinkProvider. It has package-private access, so only code in app.di can reach it. The detail test lives in another package and wants to call recipeNavigator(list, component).openRecipeDetail(...) from a host activity, then take the next started activity from it. It cannot do that today. Making the method public is the smallest change that lets the test use the real wiring. Copying the field assignments into the test is the other route, but that copy would drift from the real wiring and lose the point of the test.

Nothing else in this method changes. The test should pin down that a recipe opened from the list shows "Spaghetti Bolognese", "40 min", the ingredient rows and two tabs. It should also check that "+" rescales the amounts from 4 to 5 servings. Rescaling also needs RecipeSourceImpl to re-emit on each change, so I switch zip to combineLatest there.